The community screen classes still type their back callback as the opaque `q_2` from package `A`, and they pull `GroupListState` from `groupstats`. Both should move to the project's own types, so that these route and host classes read clearly and link against the app's real packages.

Right now `CommunityRouteContent` keeps `onBack` as an `A.q_2` and imports `GroupListState` from `groupstats`. Its siblings do the same: `CommunityScreenContent2`, `CommunityScreenHost` and `CommunityNavContent` use `q_2` for `onBack`, and `CommunityGraphBuilder` uses `A.q_2` for `onSignedIn`. What `q_2` is remains unclear. `ActionInvoker` in `app.checkout.ui2` is what the typed `CommunityDetailScreen` entry point takes for `onBack`, so every class that hands `onBack` along should carry that type. Otherwise each caller would need a cast.

I'll switch the field types to `ActionInvoker` in place and drop the `A.q_2` import. I won't wrap or convert at the call sites. `GroupListState` should resolve from `app.projects` instead of `groupstats`. Any other file that still passes a `q_2` into these constructors has to move as well. The build is the main check, so I'll compile the community graph end to end. A test should confirm that a back invocation from the route content still reaches `CommunityDetailScreen` unchanged.